Inflating NestedViewPager (and NestedLinearLayout) from XML with android:nestedScrollingEnabled set crashes with a NullPointerException. The nested views need to inflate cleanly with that attribute and still end up with nested scrolling enabled, so layouts can declare it normally.

Right now setNestedScrollingEnabled forwards straight to nestedChildHelper. The class comment says field initialisers run after ViewPager's constructor and before this class's constructor body, so the helpers exist when the body calls setNestedScrollingEnabled(true). That comment misses one case. View's own constructor reads the nestedScrollingEnabled attribute and calls the overridden setter while the subclass fields are still null, so the helper call throws. Field initialisers cannot run any earlier. The simplest fix is a null check in the override that skips the call during super-construction. That loses nothing, because the constructor body enables nested scrolling right after. I'll correct the field comment to say so. NestedLinearLayout has the same override and needs the same guard.

The test should build a NestedViewPager with an AttributeSet that sets android.R.attr.nestedScrollingEnabled to "true". It should check that construction succeeds and that isNestedScrollingEnabled() returns true.